The fast transformer does not handle classes built with current Java compilers. In particular, a class whose code contains a lambda does not get its methods traced in callee mode. Instrumentation should work on such classes, including the interface flag on method calls, so that tracing covers modern code and not only older bytecode.

Both `TraceInjector` and the `AdviceAdapter` it returns from `visitMethod` are built against `Opcodes.ASM4`. My adapter overrides only the four-argument `visitMethodInsn`. With an ASM4 API level, a current ASM library probably limits what the visitor chain accepts, and interface-flagged calls are likely the first thing to fail. That could happen through the calls a lambda brings in or through newer class-file attributes. I have not pinned down the exact failing path, so the fix should cover both the API level and the call signature. I will raise both constructors to `Opcodes.ASM9` and switch the override to the five-argument form with `itf`, passing `itf` through to `super`. That keeps the interface bit that the four-argument form drops. Keeping the old overload and guessing the flag from the opcode would be fragile. The `postContext` injection still uses the four-argument call for an `INVOKESTATIC` on `traceClass`, which is not an interface, so I expect it to stay valid. That is worth a check.

To exercise this, the sample `LockProgram` should route `lock.release()` through a `Runnable` lambda. The callee-mode test should then pin that `sample.LockProgram.main(String[])` appears exactly once, alongside the existing 202 `acquire()` events and the `post sample.LockProgram` context lines.